The map fragments reach into the shared map data cache and the current city through names that differ from holder to holder. One category's marker map, selected item and last result have different field names from another's, and the city's centre point and service endpoints are read through accessors whose names don't say what they return. Every fragment that touches these has to be read against the holder it uses, which makes the code hard to follow and easy to get wrong. I want one consistent vocabulary across all cache holders and city lookups, with map behaviour left exactly as it is.

This fragment relies on two shared objects. The first is the stopPoints holder in MapDataCache. showStopPoints adds each marker to `markers` unless the stop is already a key, and removes the duplicate marker from the map if it is. It reopens the info window when the stop equals `selected`. At load time it reuses `cached.second` only when that list is non-empty and its size equals `cached.first`. The second is the current city from AppState. The fragment takes `center` as the fallback bounds point when the response is empty and as the origin for both tasks. It reads service URLs with `getParameter("StopsByRoute").value` and `getParameter("RouteById").value`, and reads the polyline flag from a nested `getParameter("RoutePolylineAvailable")` on the RouteById entry.

The problem is naming, not behaviour. TrafficMapFragment calls the same three concepts `markers`, `selected` and `results`. PoiMapFragment goes through `poiSelection` with a `pair` field. So the last fetched result has a different name in almost every holder. On the city side, `getParameter(...).value` hides that the value is a service URL. It also collides with the per-service `getParameter` used for RoutePolylineAvailable, so the same method name means two different things in one expression.

I'm renaming rather than adding alias accessors or a wrapper. Aliases would keep both vocabularies alive and the confusion would stay. Each holder therefore gets `cache` for the marker map, `current` for the selected item and `result` for the count/list pair. `poiSelection` becomes `poiRoute`. The city exposes `location` instead of `center`, and `findSource(name)` returns an entry whose `url` is the endpoint. The inner `getParameter("RoutePolylineAvailable")` stays, because it really is a parameter of that source. Once the outer call is `findSource`, the two levels read differently. All of these renames are mechanical, and the conditions around them must not change.

The edge cases are the ones the renames must not disturb. The empty response still includes the city location, so that `LatLngBounds.Builder.build()` has a point. The cache-reuse check still requires a non-null result, a non-null list, size greater than 0, and size equal to `first`. A stop already in `cache` still keeps its earlier marker, and the new one is removed. The polyline flag is still parsed only when both the RouteById source and its RoutePolylineAvailable entry are non-null. `findStopPoint` still returns null when the marker is not a value in `cache`. The click handler and the schedule dialog still set `current` before anything reads it.

Beyond this file, the traffic, POI and NorriZa fragments use the same holders and need the same field renames. The POI and NorriZa imports move to the new packages, and their task types become GenericPoiListTask. MapDataCache's holder class and the city model probably change to declare the new names. Any other reader of `center`, `getParameter(...).value` or the old holder fields still needs a look, because the compiler will only catch the ones that fail to resolve.

For tests, I would check that showStopPoints with an empty list still builds bounds around the city location. A second call with the same stops should leave the cache size unchanged, and the selected stop's info window should be shown. A cached result whose list size matches `first` should skip the RouteStopsTask, and a mismatch should start it. The polyline task should start only when RoutePolylineAvailable parses as true, in any letter case, and the URLs passed to both tasks should come from the matching source's `url`.